In the PvP watch-live screen, recycled stream items pick up stale behaviour from earlier binds. Each time an item is bound, the comment box gets another text watcher and the chat list gets another copy of the scroll touch listener, so typing and scrolling trigger the same handling several times over. Also, when the gifts and top-left controls are hidden for a stream, the zoom control still shows. Rebinding an item should leave it with exactly one active listener of each kind, and zoom should be hidden together with the other controls.

The adapter's bind path calls addTextChangedListener on holder.etComment with a fresh anonymous TextWatcher every time. It never removes the previous one. Because RecyclerView reuses holders, a reused view collects one watcher per bind, and each watcher still captures the position and list of its own bind. The chat setup has the same problem: it calls addOnItemTouchListener with viewModel.mScrollTouchListener whenever comments are made visible, and the listener stacks up on a reused rvListChat. Separately, the else branch that hides lnrGifts and lnrTopLeft leaves lnrZoom visible.

For the watcher, I keep a reference on the view itself using setTag keyed by R.id.et_comment. On the next bind I read that tag, check it is a TextWatcher, and remove it before adding the new one. That keeps the state with the view that owns the listener, not with the holder class. I could also create one watcher per holder and have it read the current adapter position, but that would mean rewriting what the watcher body captures. The tag approach leaves the existing logic alone. On the first bind the tag is null, and the instanceof check skips the removal. For the touch listener, the same instance always comes from the view model, so calling removeOnItemTouchListener right before adding it is enough, and the remove does nothing when it isn't attached. The zoom fix is one more setVisibility(GONE) in that branch.

A test should bind the same holder several times, type one character, and assert that the watcher's effect happens once. It should also check that a scroll gesture reaches mScrollTouchListener once. Finally, it should check that lnrZoom is GONE whenever the gifts and top-left controls are hidden.